Cancelling a cutout request currently surfaces as a CutoutException with code -1003, instead of as cancellation. Callers cannot tell that they cancelled the request from a real failure. Separately, image downloads never release their HTTP connection, and the decode stream is not closed when decoding throws. Cancellation should propagate normally, and downloads should always clean up after themselves.

The request path in CutoutSdk wraps everything in a catch of Exception and rethrows it as CutoutException with -1003. Because a coroutine's CancellationException is an Exception, that catch swallows cancellation and turns it into an ordinary error. Structured concurrency then breaks, since the parent sees a failure rather than a cancellation. I rethrow CancellationException unchanged at the top of that catch and keep the -1003 wrapping for everything else. Adding a separate catch clause would work just as well, but an early check inside the existing block leaves the existing comment and mapping in place.

In downloadBitmap the connection is a local inside the try, so nothing ever disconnects it. The decode stream is closed only if decodeStream returns, and a thrown exception skips the close. I hoist the connection into a nullable var so a finally block can call disconnect, and I wrap the decode in use. inputStream.close still runs only on success, though disconnect should release it. The null-bitmap and bad-url cases still map to -1004. A test should check that cancelling the job yields CancellationException rather than CutoutException, and that a decode failure still reports -1004.